The binding code in HistoryInsertAdapter is hard to read. In both branches of the switch on kind, the object is already cast once into a typed local, searchItem or watchingItem. Yet every field access casts that local again to the same type. This noise hides what each branch binds and makes later edits error-prone. The goal is to have each field read straight from the typed local, with no change to what gets bound or to the null handling for season, episode and voice acting.

Today the method switches on kind. Case 0 casts obj to SearchHistoryItem and binds query as a string and date as a long. The default branch casts obj to WatchingHistoryItem and binds itemId and position, then binds season, episode and voiceActing. Each of those three becomes SQL NULL through bindNull when it is null, and a string otherwise. In every read, the local is wrapped in another cast to the type it already has, such as ((WatchingHistoryItem) watchingItem).season. Those inner casts are no-ops. Their only effect is to make the lines long and to suggest, wrongly, that the local's type is uncertain.

The fix is to drop the redundant casts and read the fields directly from searchItem and watchingItem. I keep the single cast of obj into the typed local, because that is where the type narrowing actually happens. I could instead cast inline once per call and drop the locals, but the locals already exist and name the branch's item clearly. Keeping them is the smaller, clearer edit. The index arguments and their order in every bind call stay exactly as they are, and so do the null checks and the early returns.

No edge cases shift, because the removed casts cannot fail or change values. A test should still pin down the behaviour. It should insert a SearchHistoryItem, and a WatchingHistoryItem with all three of season, episode and voiceActing null and then with all three set. It should check that the expected columns receive values or NULL. The argument order of the bindLong calls looks unusual compared with bindString and still needs a separate look, outside this cleanup.